The Robolectric test classes describe themselves with opaque codes like "J60", "J61" and "J54-J56" at the start of their class and method Javadoc. These codes mean nothing to anyone reading the tests now, and they crowd out what the comment actually says. The wanted outcome is for each of these comments to read plainly on its own, saying only what the test checks, across the chat, conversation-list and anchor-page tests alike. Test names, annotations and behaviour stay exactly as they are. This is documentation cleanup so the tests are easier to read and maintain.

The class Javadoc of ChatSessionFragmentTest opens with "J61 one-to-one chat and J60 the conversation list". Several test methods carry the same kind of prefix in their one-line Javadoc: "J60:", "J61:" and once "J60/J86:". The chat-section tests use "J61", and the ones about the 消息 tab and the room's message list use "J60". The descriptions after each prefix are already complete sentences about what the test asserts, such as the tab count following the unread total, or 同意 accepting the right card's user. So the prefix adds nothing a reader can use.

These codes are probably labels from some earlier breakdown of the work. Nothing in the test explains them, and a reader cannot tell what "J86" adds next to "J60". The other test files follow the same pattern with their own codes, for example the anchor-page test's "J54-J56". The fix is the same everywhere, so it makes sense to handle them all together rather than leave a mix.

I could instead add a legend explaining each code, or turn them into a tag or annotation. That would keep a reference that nothing in the code depends on and that readers would have to look up. Deleting the prefix and starting the sentence with a capital letter is the smallest change, and it keeps each comment's meaning. In the class Javadoc I drop the codes from the opening phrase too, so it reads "One-to-one chat and the conversation list: after the account's login …". The rest of that paragraph, about login, read marks and the badge, stays as it is.

I need to be careful about capitalisation. Lines that started "J60: the 消息 tab …" become "The 消息 tab …". Lines that started with a Chinese label, such as "聊天关注 on a chat's follow card …" and "同意 on each of two friend-request cards …", need no case change. The comment about a chat opened outside a room becomes "A chat opened …". The Chinese UI words like 消息, 互动消息, 忽略未读, 聊天详情 and 返回 have to stay exactly as written, because they name the strings the tests look for. Only the comment text changes. Method names, @Test and @Config qualifiers, and assertions stay untouched.

Beyond the files I'm editing, I should search the test tree for any other Javadoc or comment that still begins with a J-number. That includes the say-hi test, which mentions ChatSessionFragmentTest by name; that cross-reference is a class name and stays. I should also check that no code, such as a test filter or a grep in a script, keys on these codes before I remove them. That still needs a look.

No new test is needed, since behaviour doesn't change. What should hold afterwards is that the test sources compile and every test runs with the same names and results as before. A quick search for the J-code pattern across the test sources should also come back empty.